The image loader's exception handler still depends directly on kotlinx.coroutines' CoroutineExceptionHandler and kotlin's AbstractCoroutineContextElement. It should be moved onto the project's own coroutine abstractions, so the engine code relies on one consistent coroutine layer instead of mixing two.

ImageLoaderExceptionHandler currently extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, and it passes CoroutineExceptionHandler.Key to the super constructor. That key is what identifies the element in a coroutine context. I want the class to extend BaseContextElement and implement ExceptionHandler instead. The key then has to be ExceptionHandler.Key.INSTANCE. The new key is probably a Kotlin object reached through INSTANCE from Java, rather than a companion field like the old one. The class keeps its CoroutineContext import and its imageLoader field unchanged.

The main risk is lookup. Any code that still fetches the handler with CoroutineExceptionHandler.Key will no longer find it. Everywhere the handler is built, installed or looked up needs a check against the new key. BaseContextElement's constructor signature also still needs a look. A test should confirm that a context holding this handler returns it under ExceptionHandler.Key, and that a failure in a launched coroutine reaches the handler.